The Robolectric test classes each redeclare a private `store` getter and pull driving helpers (settling the looper, finding and clicking text, resetting the server) out of the manage tests' file. Tests outside that area can't reuse them cleanly. Shared helpers should live in one place every area can import.

Right now PickersTest, NewsSortTest and CarouselMarqueeTest each declare `private val store get() = TestCms.server.store()`. They also call `freshServer()`, `settle`, `clickText` and the like. Judging by PickersTest's existing imports, `settle`, `windows`, `shownTexts` and friends are probably top-level functions in a file in the `manage` package, alongside imports like EventBus, Bitmap and Manifest that only those helpers need. That ties every test to the manage area and repeats the `store` getter in each class.

I'm moving the helpers into one new top-level file in `org.quaterel.mobilecms`: `app`, `store`, `freshServer`, `settle`, `windows`, `texts`, `clickText` and `findShown`. Each test then imports exactly what it uses. In PickersTest that means dropping the private `store` and importing `app`, `clickText`, `findShown`, `freshServer`, `settle` and `store`. Explicit imports beat a base class because these are Kotlin tests with plain top-level functions, and a base class would force inheritance onto every runner-annotated class. Nothing in the tests should behave differently, so the existing suite passing unchanged is the check. I still need to look for any other test file that declared its own `store` or relied on same-package access to the old helpers.